The binding classes for the card, menu and activity layouts pass bare numeric layout ids such as 2131493048 to inflateInternal and bind. Those numbers are not guaranteed to stay the same across builds. When resource ids shift, inflation or binding quietly uses the wrong layout or fails. Each binding should always point at its own layout by name, whatever ids the build assigns.

Today CardMedicineBinding passes the integer 2131493048 in three places: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comments in the class already say these paths share one layout id and must change together, and that the cast in bind assumes the view came from this layout. A hard-coded integer keeps them consistent with each other, but it does not keep them consistent with the generated R class. If a resource is added or removed and the ids are renumbered, all three calls drift together onto whatever layout now holds that number. I don't want to just update the constant, because that breaks again on the next renumbering. Referring to R.layout.card_medicine lets the compiler resolve the id, and it also documents which layout the class belongs to.

This needs an import of jp.briritix.fentavio.R. The same problem exists in the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably others. Each one should get the same treatment so that no literal ids are left, and I still need to check the project for any remaining ones. The layout names have to match the real XML file names, which the compiler will enforce. A test should inflate each binding with both inflate overloads. It should confirm that the root view and the child fields are non-null, and that bind accepts a view inflated from that layout.